The item click and response listeners in the explore and Q&A screens use meaningless parameter names like `i`, `e1`, `hotvideoactivity` and raw `ArrayList`, which makes the code hard to read and review. The names should say what they hold. Behaviour must not change.

In HotVideoItemClickListener the constructor takes `hotvideoactivity`. `onItemClick` takes an `int i` that is really the tapped position, and the catch binds `e1`. The method logs the position and opens the detail for `videoList.get(i).videoID`. If the index is out of range, the exception is caught and printed, so the tap does nothing. The sibling listeners have the same naming problem: QuestionAnswerItemClickListener, ExploreVideoItemClickListener, and the hot and recommend response listeners. The response listeners also use a raw `ArrayList arraylist`. I'll rename to `activity`, `position` and `e`. In the response listeners I'll use `error`, `result`, and a typed `ArrayList<VideoInfo> videos`, which needs the `VideoInfo` import.

This is only a rename, so the control flow, the log strings, the try/catch that swallows a bad index, and the offset steps all stay as they are. I could also tidy the StringBuilder logging, but that would widen the change, so I'm leaving it. A test should check that tapping a valid position opens the matching videoID and that an out-of-range position still opens nothing and does not crash.